The chat applet lets a user send messages when it is not in a room. This happens when there is no server, and also after a join error such as "user exists". Clicking the disabled Send button still sends, and so does pressing Enter in the outgoing box. After a failed join the Send button even gets enabled. Sending should only be possible once the user has actually joined a room.

In CoffeeTalk, buttonSendClicked is wired to mouse events. A disabled JButton still gets mouse events, so the handler runs and calls sendMessage with no connection. It also re-enables the button when it finishes. The chat area's Enter path, handleChat type 1, calls sendMessage with no check at all. In Connection, parent.handleConnected() runs right after "Joined Room." even when the join failed. That is probably what enables the Send button after a userExistsError. I'll make buttonSend.isEnabled() the single "connected" flag. Both send paths return early when the button is disabled, and Connection only calls handleConnected when room.isJoined() is true. That reuses state that already exists, so I don't add a separate flag.

In startErrors, the test should click Send and press Enter on the instance with no server and show that nothing breaks. For the duplicate-nickname case, it should join the connectionThread, with a timeout, before asserting that buttonSend is still disabled. Otherwise the check races with the connection thread.